The logo-tap counter in the login screen has a vague name, clickHidden, and the developer screen's number pickers have joke names. Both make the code harder to read and review. Give them plain, descriptive names without changing how the login or developer screens behave.

In LoginActivity, onLogoClicked increments an Integer field called clickHidden. Once it reaches 10 or more, it starts DeveloperActivity with FLAG_ACTIVITY_NEW_TASK. The Javadoc already explains that the field counts logo taps, but the name says nothing about that. I am renaming it to logoClickCount so it matches its comment and the handler that uses it. In DeveloperActivity, the three NumberPicker locals get the same treatment. Each one is bound to app_num_picker_1, _2 or _3, so picker1, picker2 and picker3 follow the view IDs and the existing np1Listener, np2Listener and np3Listener.

This is a pure rename. The type, the initial value of 0, the threshold comparison and the intent flags all stay exactly as they are. I should search the project for any other reference to clickHidden, such as tests or reflection, before renaming. A test should check that fewer than ten logo taps do not open the developer screen and that the tenth tap does.